When a chat screen is opened, left and closed, and a second chat is then opened, a new message for that chat should reach only the chat that is still open. The closed screen should not react to the message or fetch it. The chat test currently checks only the open chat. It should also prove that a chat the user has already left hears nothing.

ActivityChat registers a fresh BroadcastMessage with LocalBroadcastManager for BROADCAST_NEW_MESSAGE during setup. Nothing keeps a reference to that receiver, and nothing ever unregisters it. A destroyed chat screen therefore keeps listening. It would fetch the message by id and append it to a list nobody sees, and it also keeps the activity alive. The fix in ActivityChat is to hold the receiver in a field and unregister it in onDestroy. The existing test is what I have to extend here so the fix is covered.

In the test, Alice's chat list is opened and item 1 is clicked. I build that started intent with Robolectric.buildActivity and run it through setup, pause, stop and destroy, and I keep the ActivityController. Then I open the same chat again through openChat. Bob sends "Still there?" and the broadcast loop runs twice. The live chat must still hold exactly two messages, and the unread count on the server must still be 0. The destroyed chat's messages must not contain "Still there?". Checking left.get() after destroy is fine, because its views still exist even though the activity is gone. The method name should say that a chat the user has left hears none.